Tapping a checkbox, radio button or switch in the UI tests does not work through the shared tap helper, so each test class carries its own workaround: a `check` helper in the retail tests and a `toggle` helper in the shipment tests. The shared tap should handle these widgets itself, so every test taps them the same way and nobody has to remember which helper to use.

In `AppTest`, `click` waits a pause and then walks from the view up through its parents. It calls `performClick` on the first view that `hasOnClickListeners`. A checkbox or radio button usually toggles through `performClick` with no click listener set, so the walk skips it. It then clicks some clickable ancestor row, or `first` throws when no ancestor has a listener. That is why `RetailTest.check` finds the labelled view and calls `performClick` on it directly, and why `ShipmentTest.toggle` does the same on a view found by id. I want the shared walk to also stop at any `android.widget.Checkable`, so a checkable view takes its own tap. Then both private helpers can go.

The edge case is a checkbox nested inside a row that has its own listener. Before, the row got the tap. Now the checkbox does, which is what a person touching the box would cause. The retail calls move to `tap` with the same text labels. I still need to confirm that `tap` finds the view by its text and routes it through `click`. If it does, a radio button's label is its own text and it now gets the tap itself. The tests that pin this down are the journeys that depend on the toggle taking effect: the pickup confirmation dialog, the "Sort Z to A" order, the cash and wallet payment choices, and the packaging checkbox.